The red-packet rich-list adapter is out of step with the shared helpers that other screens are being moved onto for image loading, amount formatting and screen launching. It also refreshes through a method called e(), whose name says nothing about what it does. The adapter should go through the same helpers as the rest of the app and use the standard RecyclerView refresh call. The list should keep showing the avatar with its default fallback, the bold red amount, and the author badge and tap behaviour, so this screen stays consistent and maintainable.

Today setItems ignores a null list, stores a non-null one and then calls e() to redraw. Binding loads the user icon through GlideLoaderUtil.loadImage with user_default as both placeholder and error image. It formats the sent amount with DateFormatUtil.formatAmount, inside bold red font markup passed to Html.fromHtml. Tapping a row whose authorId is positive goes to ActivityLauncher.openAuthorPage. Other adapters are being moved to renamed helpers in the same pass: getUserHeadIcon, formatRelativeDate, formatDurationSeconds, and notifyDataSetChanged in place of a custom refresh. This adapter needs the same treatment so all callers share one set of names.

I'm doing a straight swap at each call site rather than adding wrappers here. The arguments stay the same: the view, URL and two drawables for the image; the stringified amount for the formatter; context and a boxed author id for the launcher. Calling notifyDataSetChanged directly is clearer than e(), and the base adapter probably only wrapped that call anyway. For the click, I'll route through ActivityLauncher.openBookReader with the same id. I still need to check what id that entry point expects and make sure the tap still lands where users expect. The null-list guard, the icon and name empty checks, and the author-badge visibility stay as they are.

A test should cover these points. A non-null setItems fires a data-set-changed notification, and a null one changes nothing. The money text still renders the grouped amount in bold red inside the _dian string. A tap on a row with positive authorId launches, and a tap with zero or a negative id does nothing.